The login screen in Entrar carries a handful of Kotlin code smells that make it noisy to read and that the compiler and lint flag. Values read from the saved-preferences maps are explicitly cast to String? when they probably already have that type. The crop-image result check compares against a bare 203 with a comment explaining it. Integer request and result codes are compared with identity (===) rather than equality. A local variable shadows the outer cropping result. I want these cleaned up with no change in behaviour.

In onCreate, id, nome and imagemCarregar are read from salvarDados.dadosUsuario with "as String?" casts, and imagemfundo is read the same way from fundoImagem.dadosUsuario. The casts probably only exist because the maps once held Any. If they now yield String?, the casts are redundant and the compiler warns about them. I'll drop them and confirm dadosUsuario's value type in PreferenciasSalvarDados and FundoImagem. If either one still returns Any, removing the cast breaks compilation, so that check comes first.

In onActivityResult, requestCode === 203 relies on a magic number plus a comment. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE makes the intent explicit and stays correct if the library's value ever changes. Both requestCode and resultCode are Int, so identity comparison with === is deprecated for primitives and misleading. Plain == gives the same result.

Inside the RESULT_OK branch, "var result = uri.toString()" shadows the outer val result from CropImage.getActivityResult. Its only use is to be assigned to selectedPath. Assigning uri.toString() to selectedPath directly removes the shadowing without changing what uploadFile sees.

None of this is meant to alter runtime behaviour. The null check on nome still decides buttongerar's visibility. An early return still happens when getImageUri yields null, and id!! is still dereferenced before the request-code check. A quick manual check should confirm three things: cropping an image still uploads it, RESULT_OK with a valid crop sets selectedPath to the image URI, and a missing nome still shows the generate button.